Two problems in the file selection adapter need fixing. Opening the search field touches the search view (keyboard, cursor position) from a background timer thread, which Android does not allow. And `release()` never cancels a subscription that is still running, so work can keep going after the screen is done. Both should behave correctly.

When search opens, the code requests focus on `searchEdit` and then schedules a `TimerTask` 200 ms later. That task calls `activity.showSoftInput(searchEdit)` and `searchEdit.setSelection(...)` directly. A `Timer` runs on its own thread, so both calls touch views off the UI thread. That is wrong on Android and can throw or misbehave. I keep the delay and the Timer and only wrap the two calls in `activity.runOnUiThread`. Swapping to `searchEdit.postDelayed` would be cleaner, but it changes more than the fix needs. A new Timer is still created on every call, and I leave that alone for now.

In `release()`, the guard is inverted: `disposable.dispose()` runs only when `isDisposed()` is already true, which does nothing useful. A live subscription is never cancelled and probably keeps a reference to the adapter or activity. I negate the check so it disposes only while still live. The null check stays. A test should assert that `release()` disposes an active disposable, and that the keyboard and selection calls run on the main looper.